Several view models, NoteChatViewModel among them, hold their screen state and start their coroutines through opaque helpers such as G_2, P2.w_2.b and M2.D_2.r, whose meaning is unclear. Anyone reading them has to guess what a state holder is and how background work is started. The code should use the standard kotlinx.coroutines state-flow and launch API under their real names, with the same behaviour as today.

NoteChatViewModel types uiState and state as G_2. It builds state with P2.w_2.b from NoteChatUiState(127, null), and the send path starts SendMessageContinuation through M2.D_2.r(scope, null, null, block, 3). The trailing 3 looks like a default-argument mask, so both the context and the start argument are probably defaulted. I intend to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, which should match the current call. G_2 reads like a mutable state flow because other code calls getValue on it, so I retype the fields as MutableStateFlow and create state with StateFlowKt.MutableStateFlow. The import of P2.G_2 goes away.

The same substitution is needed across the other view models and handlers. That means TasteViewModel, PhoneBindViewModel, ActionClickHandler and DialogAction. It also covers the opaque calls k(null, value), which become setValue, the u0_2 and n0_2 job types, which become Job, and a(null), which becomes cancel(null). I still need to confirm that k with a null first argument is a plain set and not a compare-and-set. A test should check that the initial state keeps mask 127, and that sending trimmed text launches one coroutine in viewModelScope.